The dashboard's action bar greets the logged-in employee with the first and last name run together, for example "Mrs. AshaLyngdoh" for the admin account. It should read "Mrs. Asha Lyngdoh", with a space between the names, so the greeting looks correct.

In DashboardActivity the title is built as Constants.getEmployeeTitle(empTitle) plus firstName plus lastName, with nothing between the last two. So any employee's name comes out as one word. The title prefix probably already carries its own trailing space, since "Mrs." and "Asha" are already separated. The simplest fix is to put a single space between firstName and lastName where the title string is built. I am not trimming or rebuilding the name elsewhere, because the prefix already handles its own spacing. One edge case: if lastName is empty, the title now ends with a trailing space, and I accept that for now.

The SessionTest case for the admin login currently asserts the joined form "Mrs. AshaLyngdoh", so it has to expect "Mrs. Asha Lyngdoh" instead. That assertion pins the exact title text. It sits alongside the existing checks on the grid layout manager and the tile list.